The shared numeric keypad names its keys keyView1 through keyView13. For the digits that is fine, but keyView10 is the decimal point, keyView11 is zero, keyView12 is clear and keyView13 is delete, so every screen wiring the keypad has to remember that mapping. The goal is IDs that say what each key does, used consistently by the conversion screens, the word-figure screen and their tests, with no change to keypad behaviour.

Each screen that includes the keypad reaches its keys through the generated binding fields. Examples are the time and weight conversion activities (via keyboardLayout) and WordFigureActivity (via keyboard). The numbering hides intent: the "0" key is keyView11 and the dot is keyView10, which is easy to swap. WordFigureActivity makes this worse because its WordFigureClickListener action codes are not in digit order either. I want to rename the IDs in the layout so the generated fields read as digits plus dot, clear and delete. That beats adding comments or a lookup helper, since the names appear at every call site anyway. Every reference must move in the same step or the build breaks: key-value maps, setOnClickListener calls, and tests. The other activities using the keypad still need a look. In WordFigureActivity each key must keep its exact action code, especially 1 with 2, 0 with 3 and dot with 4.

In the tests, the type helper's character map must send '.' to the dot key, '0' to zero, 'C' to clear and '<' to delete. The conversion test should still pin that typing 1, dot, 5 gives "1.5" and that delete trims the first input to "1". It should also pin that clear empties the first input and leaves the second alone. I also want the title after entering 12 to read exactly "18", not just parse to 18.0. I still need to confirm the current formatting produces that string.